The Robolectric tests keep repeating the same boilerplate. Each one lists every Fixtures and Assert static import on its own line. Each one also measures and lays out a RecyclerView by hand before it can reach a row's view, and NewChatActivityTest keeps a private helper just for that. The read-only stub content provider in the new-chat test spends many lines on methods that nothing calls. The test suite is growing, with a calling-screen test on the way, so I want these files shorter and consistent with each other. Every test must behave exactly as it does today.

NewChatActivityTest has a private row(activity, position) helper. It fetches the list, measures it at (0, 0), lays it out at 480×800 and returns findViewHolderForAdapterPosition(position).itemView. ShareGroupLinkActivityTest repeats those steps inline for the forward picker. SelectContactNumbersActivityTest does the same with a 480×1600 layout, and it lays out again after a click before it reads the checked state. Getting a row's view for a given adapter position is a common step, so it belongs in Fixtures as row(RecyclerView, int). The call site in the new-chat test then becomes row(list(activity), n).

I am choosing a list-based signature over keeping per-activity helpers. An activity-based version would need to know each screen's RecyclerView id, while a RecyclerView argument works for the forward picker and the number selector as well. The shared helper has to lay the list out on every call, because the number-selector test reads row 2 again after a click. It also probably needs enough height for that test's six items, so I need to check that its layout bounds cover the largest case. Otherwise findViewHolderForAdapterPosition could return null and the test would fail with a NullPointerException instead of a clear message.

The static imports collapse to Fixtures.* and Assert.*. The test files use many of these helpers and assertions, and keeping explicit lists in sync is noise. This also lets the new calling test use row, idle, user and the rest without a long import block.

The stub ContentProvider only serves query. I can write its other methods on one line each, without @Override, and add a comment that it is read-only. ContentProvider is abstract, so the compiler still requires these methods. That leaves behaviour unchanged. The tests must pin down the same things they did before: the photo tap on row 1 opens ProfilePhotoDialog with uid nc-bob, and the row tap on row 0 opens ChatActivity with uid nc-ann. Those assertions stay as they are, so they confirm the shared helper returns the same views the local one did.